Uploading and deleting images on this screen is unreliable. If a file upload fails, a toast appears, but the progress dialog stays up and the upload queue is never reset. After uploads finish, or a commit fails, the displayed materials are not reloaded, so the screen shows stale images. Deleting several images at once may not remove each selected image, and a deletion that fails is silently forgotten. Any upload failure should end the batch cleanly. The list should reflect the server after uploads and deletions. Each selected image should be deleted, and failed deletions should stay queued for another try.

Uploads run as a chain through mHandler. What 0 advances temp and either calls uploadPics(temp) or, once every new image is done, hides progressDialog, zeroes temp and clears newImages. What 1 does the same cleanup after a commit failure. uploadPics has two steps: the file upload, then commitData for the returned URL. When the file upload itself fails, the callback only shows a toast. Nothing posts to the handler, so the dialog stays open, temp keeps its stale value and newImages keeps the leftover entries. The next batch would start from the wrong state. The fix is to send message 1 from that failure branch, so both kinds of failure go through the same cleanup.

Neither end of the chain reloads anything from the server. Images committed before a failure, or the whole batch on success, stay invisible until the screen reloads some other way. I want getMaterials() called both where the batch completes normally and in the failure case. A partial batch has still stored some images, so the failure path needs the refresh too.

deleteMaterials builds one DeleteMicroComMaterialRequster with one listener. It then loops over delList, overwriting rq.imgUrl before each doPost(). If doPost reads its fields when the request actually goes out rather than at the call, several posts could carry the last URL. I still need to check how the requester snapshots its parameters, but sharing one mutable object is fragile either way. I'll make a fresh requester per URL, each with its own listener that captures the URL as a final local. That also tells each result which URL it belongs to. Without that, a failure can't be re-queued: delList.clear() runs right after the loop and drops everything, whatever the outcome. On success, the listener toasts and calls getMaterials(). On failure, it toasts the message and adds the URL back to delList.

Re-adding only works if the results arrive after the loop has returned and delList.clear() has run. That is probably the case for network callbacks, but I should confirm the requester never calls back synchronously, or the re-added URL would be cleared at once. Adding to delList from a callback while the loop is still iterating would also stretch the loop, for the same reason. A batch with several successes triggers several refreshes, which is redundant but harmless. currentDelIndex is still set per iteration as before. The comments above the handler and uploadPics need updating so they describe the new failure behaviour.

A test should check several things. A failed file upload dismisses the dialog, resets temp to 0, empties newImages and refreshes the list. A successful three-image batch uploads indices 0, 1 and 2 in turn and refreshes at the end. Deleting two images sends two requests, each with its own imgUrl. If one deletion fails, only that URL remains in delList once the results are in.